The events-in-date-range response class cannot yet be decoded generically the way the other protocol data classes are being moved over. It should declare its wire layout: the event list comes back in the response, while category, begin and end are sent as request parameters. Until then, this command stays outside the common decoding path.

EventsInDateRange is a plain data class tagged with ProtocolInfo for PrdCommand.EVENTS_BETWEEN_DATE. Its fields carry no metadata, so a reflective deserializer has no way to know their order, their wire types, or which ones go out in the request. The sibling classes (EventDescriptionList, DoseDescriptionList, DoseSummary and others) are all gaining DeserializeInfo annotations, so I'm doing the same here rather than writing a hand-coded parser for this one command.

Index 0 is listOfEventDescription as OBJ_ARRAY of EventDescriptionLite, and that element type is being annotated as well. Index 1 is category as BYTE. Indices 2 and 3 are begin and end as BYTE_ARRAY with size 8. I mark those last three as isRequestParam because they are inputs, not response data. begin and end have no defaults, so construction still needs them. A test should build a response buffer, decode it, and check that the list is filled while the request fields keep their values. A second test should check that serializing the request writes one category byte followed by the two 8-byte dates in index order.